The location bridge handler no longer fits the app's shared base classes. Activities now expose their view model as a property, and bridge callbacks now expect a result model instead of a pre-serialized string. The handler still uses the old accessor and string-building failure helper, so it fails to build. Align it so location requests still report permission and requester failures to the page with the same codes and messages.

Right now LocationHandler gets its model from a BaseActivity through getViewModel(), both when it is first invoked and again when a fetch starts from the permission callback. It reports failures by passing ResultModel.failStr(...) to BridgeCallback.onResult. That covers the "1000" permission error and the requester's onFailure code and message. WebActivity already reads viewModel as a property. Its dispatch lambda receives a ResultModel<*> and serializes it itself with toJsonStr(). So the handler-level callback probably wants a model object now, not text.

I'll switch both accessor sites to the viewModel property. I'll build failures with ResultModel.fail(code, message), keeping the same code and message arguments. I'm not removing failStr. BaseObserver and the new JsBridge still use it where a raw string is really needed. The loading show and hide calls around the requester stay as they are. Other BridgeHandler implementations probably need the same two edits, and I still need to check them. A test should check that a permission denial yields code "1000" with the localized message, and that a requester failure passes its code and message through unchanged.